The view models wire up their subscriptions through project-local helpers: a custom callback single-observer and a collection helper for adding child models. These duplicate what RxJava and the Kotlin standard library already provide. We want the standard facilities used instead, so there is less in-house code to maintain and the intent is obvious to readers.

In HeightViewModel's init, I build a CallbackSingleObserver<Boolean> that writes into isAuthorized and routes errors to SessionErrorHandler. I subscribe it to the mapped, scheduler-applied load, then register it with request.disposables, so it has to be a Disposable. Next, CollectionHelpers.addAllArray adds request to childModels. RxJava's ConsumerSingleObserver takes the same shape: a success consumer, an error consumer, and it implements Disposable. So it can take the place of the custom class without changing the addDisposable call, as long as SessionErrorHandler satisfies RxJava's Consumer<Throwable>. I still need to confirm that. It lives in an internal package, which I accept for now. Kotlin's addAll with an array does the same job as the helper.

OfferDraftViewModel2 follows the identical pattern and gets the same swap. The helpers themselves stay in place until no callers remain. A test should pin down that isAuthorized receives the loaded value and that disposing request.disposables cancels the subscription.